The model part loader reads its optional JSON fields through helper calls whose names do not say that they fall back to a default when the key is missing. The shared JSON helper now names those default-taking reads explicitly, so this loader should use the new names. Parsing must stay exactly as it is: absent flag strings use the default flags text, and absent translation or rotation arrays become three zeros. Otherwise the loader falls out of step with the helper and may no longer build.

Right now the part builder calls JsonHelper.getString with a key and StringProvider.defaultFlagsText() for both the invert-axis value and the mirror value. It passes the result through GenUtil.normalizeCase and then checks each flag with a substring test. Translation and rotation come from JsonHelper.getFloatArray on the member, with length 3 and a fresh new float[3] as the fallback. After that, translation components are negated in place for whichever axes are inverted, and rotation is converted from degrees to radians. The helper's default-taking reads are being renamed to getStringOrDefault and getFloatArrayOrDefault. Across the project, JSON helper call sites are being moved to new names together; another loader, for example, now goes through JsonHelper2. So these four calls must follow.

I am only renaming here, so the arguments stay exactly as they are: same keys, same default flags text, same length 3 and same fresh zero arrays. I am not adding my own null checks around the old methods. Keeping the defaulting inside the helper keeps every caller consistent. The fresh array per call matters because translation is changed in place by the inversion. If a default were ever shared, one part's negation would leak into the next, and passing new float[3] each time avoids that. I still need to check that the renamed float-array method enforces the length the same way and returns the supplied default unchanged when the member is absent. I also need to check that no other callers of the old names remain elsewhere.

A test should pin the behaviour on both sides of the rename. A part with none of these fields should come out with zero rotation angles, no axis inversion and no mirror or flip. A part with the invert flags in mixed case should have the matching translation components negated. A part with a rotation given in degrees should come out in radians.